The WeChat login view callbacks in WeChatAContract are misspelled, as "WeiChart" and in one case "WeiChat". The inconsistency is confusing and easy to get wrong when implementing the view. Rename them to a consistent "WeChat" spelling. Login behaviour must stay exactly as it is.

The WeChatAView interface declares four login callbacks: showWeiChartLoginSucceed, showWeiChatLoginError, and two showWeiChartLoginFailed overloads, one taking a String and one taking an Int. The doc comment on the error method only warns that it is spelled differently and must be overridden under both names. It does not say what the method is for. I am renaming all four to the showWeChat… form. I am replacing that comment with one that states the real difference: an outright request failure goes to the Error method, and a reply with a non-zero code goes to Failed.

This is a pure rename, so every implementer and caller has to change with it. WXEntryActivity overrides all four. WeChatAPresenter calls them from onNext and onFailure, and its comment names the old methods, so that comment needs updating as well. Any other implementers of WeChatAView still need a search. Nothing is under test except compilation. The build has to succeed, and the toast and finish behaviour in the activity has to stay the same.